The catch blocks in the viewer's connection loop and in its record-store image loading use exception variable names that are misleading or hard to read. Examples are "sex" for a SecurityException, "eex" for an IOException, "bisone" for a RecordStoreNotOpenException and "ase" for a RecordStoreException. Anyone maintaining or reviewing this class has to stop and work out what each handler catches. The names should follow a consistent, conventional pattern that reflects the exception type. Error reporting and runtime behaviour must not change.

The viewer thread catches ConnectionNotFoundException, SecurityException, IOException and a generic Exception. Each handler calls SetError with VIEWER_ERR_CONNECTION and a resource string plus the exception message, then prints the stack trace. Further down, the record-store read catches RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException and only prints the trace. The logic is fine. The problem is purely the names: "cex", "sex", "eex", "bisone" and "ase" don't match their types. Some are unprofessional, and they make the handlers hard to scan.

I'll rename them to the usual initials of the type: cnfe, se, ioe, rsnoe and rse. "iride" already follows that pattern and "ex" is the normal name for a plain Exception, so both stay. Moving everything to a generic "e" was an option, but "ex" is already used in the same try block. Initials also keep each handler readable on its own and match what "iride" does.

Inside each catch I change only the variable references: the getMessage() call for the SetError text and the printStackTrace() call. The resource keys, error code and the true flag passed to SetError stay as they are. Catch variables are local to their block, so nothing outside these blocks needs to change and no name collides with another. The order of the handlers also stays the same. That matters because RecordStoreNotOpenException and InvalidRecordIDException are probably subclasses of RecordStoreException, and ConnectionNotFoundException of IOException, so reordering would break compilation. A compile check is enough. Behaviour does not change, so no new test is needed beyond confirming that the existing error messages still appear on connection and record-store failures.